Every screen that calls the server checks for success by comparing errcode against a bare literal 0, and this is copied across many activities, fragments and views. Success should be defined in a single place the whole app shares, so the checks stay consistent and can be changed together.

Right now HomeActivity treats a response as successful when errcode equals 0. It does this both after getUserDetailInfo and when loading the focus list. Only then does it read the user or call SleepingApp.setFocusUsers, so a failure leaves the previous list in place. The same literal turns up in the other activities and fragments, sometimes as == 0 and sometimes as != 0. Nothing ties the value to NetworkApi, even though NetworkApi is the class that makes these calls. I plan to name the success code on NetworkApi as CODE_SUCCESS and compare against it everywhere.

I'm putting it on NetworkApi rather than the response beans or a new constants class, because every caller already imports NetworkApi. Defining the constant as 0 keeps behaviour identical. The null checks and the negated checks in MyTeamActivity, InterventionPlanFragment and PromoteOrderActivity stay as they are. There is no behaviour change to test. What matters is that the value stays 0, and I still need to search the rest of the project for any errcode comparison with a bare 0 that I haven't converted yet.